The asset tree widget subscribes to asset-changed events for the current project when its GUI is initialised, and it never releases that subscription. Once a UI session closes, the event system keeps the callback, and with it the widget, and goes on rebuilding a tree nobody can see. Each new session adds another one. The subscription should stay active while the tree is only hidden, for example after a perspective switch, so that it is current when shown again. It should be released when the owning UI actually closes.

At present initGUI calls Events.getInstance().subscribeGenericEvent for the project's AssetChangedEvent topic and throws away whatever that call returns. The lambda calls buildTreeFromConfig(null) and onUpdateAsset(null), so it holds the widget. The detach override only unregisters uuidBusListener from the Selsavel UI, and only when it is non-null. Nothing ever unsubscribes from the asset-changed topic, so every widget instance created stays reachable from the event system, and so does the UI state it refers to.

I will use the existing SubscriptionSet helper from the events package. I will compute the topic once, wrap it together with the handle returned by subscribeGenericEvent in a SubscriptionSet.Subscription, and keep it in a transient field. It is transient because the view may be serialised with the session, and live event handles should not be. I still need to check that subscribeGenericEvent returns the type that Subscription expects. The obvious fix, unsubscribing in detach just as the bus listener is unregistered, is wrong here. A perspective switch detaches the tree without destroying it. If it lost the subscription then, it would miss asset changes and show stale data when reattached, because the subscription is made in initGUI and not in attach. So in detach I only call unsubscribeAll when getUI().isClosing() is true.

One edge case is a UI that closes without detach ever running, but that is probably handled by the framework detaching components on close. Another is a widget that is detached and then garbage-collected while its UI stays open. Its subscription would still hold it; I accept that, because the tree is kept across perspective switches. A test should check two things. First, after a detach with a UI that is not closing, publishing an AssetChangedEvent still rebuilds the tree. Second, after a detach while the UI is closing, the event system has no subscriber left for that topic.